The "/chapterExercise" route and several callers still point at CategoryChapterExerciseActivity in the ui.chapterexercise package. The chapter exercise screen that should open is the one in com.lorlanex.android.tiku.activity. Every route registration and reference needs to resolve to that activity, so links and home-page entries open the intended chapter exercise tabs behind the login check.

Right now this route table registers "/chapterExercise" against com.lorlanex.android.tiku.ui.chapterexercise.CategoryChapterExerciseActivity, guarded by LoginInterceptor. The activity we want is the one in the activity package, built on BaseCategoryTabActivity. That is the class that has to back the route. The same stale name also appears in the other generated route tables, in a redirect-manager import and in the home chapter-record Kotlin files. I only change the target class string in each registration. The path, the false flag and the LoginInterceptor stay as they are, so the login gating is unchanged.

The activity also needs work. Its createFragment has to return AppBaseFragment. isChapterExercise loses its @Override, which probably means the base class no longer declares it; that still needs a look. It gets a static start(context, title) helper that sets arrow_title, sets permission to 0 and adds FLAG_ACTIVITY_NEW_TASK. A Robolectric test should pin down that the chosen box's tab asks for its first book's chapters and lists them.